Opening the match or person detail pages with an empty table, or with an id that matches nothing, crashes instead of showing an empty pager. Both screens should open with zero pages in that case. A test should guard this.

In both Fragment_main_matches and Fragment_main_persons, cursor2 is only assigned inside the per-row loop. At the end, the activity closes cursor, then calls cursor2.close() unconditionally. With no rows the loop never runs, cursor2 stays null, and that close throws, so the activity dies before the pager adapter is built. The fix I want is a null check around that final close. Guarding it keeps the existing order of closing the cursor and the database. Restructuring the loop would touch far more code. While I'm here, each per-column cursor from getDate, getName, getGoals and similar is reassigned without being closed, so I'll close each one right after reading it. Matches has the same leak pattern, plus a cursor and db that are only closed inside a branch, so it needs the same tidying.

The test opens each activity with id 1 against an empty store. It asserts that the ViewPager adapter's getCount() is 0, so both the no-crash path and the empty pager are pinned down.